TabItemActivity's RecyclerView setup refers to `RecyclerView.o` and calls an unclear `a(...)` method on the recycler view. Neither matches the public RecyclerView API, so the screen does not build cleanly against the support library. The pool and divider setup should use the library's real API names, matching the other list screens.

Right now the grid setup in TabItemActivity creates a view pool through a nested type named `RecyclerView.o`. It caps view type 2 at 5 recycled views and attaches a `RecycleViewDivider` by calling `a(...)` on the recycler view. Those names are unclear and do not match what RecyclerView publicly exposes. From the calls around them, they are clearly the recycled-view pool and the item-decoration registration. So I will use `RecyclerView.RecycledViewPool` and `addItemDecoration`, with the same arguments. The cap of 5 views for type 2, the divider thickness and the colour stay unchanged.

The same pattern repeats in FootprintActivity, SearchActivity, LinReadActivity, FavoritesActivity, XianShiActivity, YouPinHuiNewFragment and BrandGoodsListFragment. Several of those also call `ButterKnife.a(...)`, which should become `bind`. I am fixing them together so the code base agrees. Other short names such as `k.a(0.5f)` and `getRefreshLayout().b(false)` still need a look. The check is that each screen compiles and still shows its divider with the same pooling.